Companion ad display stalls when one resource fails to download: nothing moves on to the next companion, and the failed resource may be recorded under a different key than the one that is checked later. The resource cache also limits by entry count, not bytes, so memory use is unbounded by size.

Right now the LruCache uses the default sizeOf, which counts every entry as one. LRU_CACHE_SIZE therefore caps the number of cached byte arrays, not their total size, so a few large images can take a lot of memory. Overriding sizeOf to return value.length makes the limit a byte budget. I still need to check that LRU_CACHE_SIZE holds a sensible byte value now that its unit changes, and note that a single resource larger than the limit will simply not stay in the cache.

In the download callback, the success branch sends WHAT_START_SHOW_COMPANION, but the failure branch only logs, adds to mResourceNgList and reports the error. Nothing re-triggers the show step, so processing waits forever on the failed item. I'll send the same message after a failure. The NG list should use the local `url` key rather than `data.url`, because that is probably what the skip check compares against. A test should fail one download and confirm that the next companion is still shown and the failed URL is skipped.